The AI remove test still leans on temporary shortcuts. It fakes the login, skips the shop, and starts the editor by hand. It prints debug lines and ends by waiting for a save button that never becomes enabled, with no assertion at all. It also carries its own copies of the splash-to-main and WeChat login steps. I want it to walk the feature the way a user does: log in, get points in the shop the AI Lab entry opens, pick a photo, and paint an object. It should check that create is refused when nothing is painted, and that a painted task reaches the loading dialog's submit step.

Right now the test clicks "AI Remove" and dismisses whatever dialog appears. It then calls `WxLoginHelper.mockLogin(false)` and swallows the shop's started intent. After that it constructs an `AiRemoveEnterHelper` and starts it directly. So the real login and points gates are never exercised, and the editor is reached by a back door. The final stretch loops for up to 40 seconds waiting for `tvBtnSave` to be enabled. Then it prints the dialog, toast and server tasks and takes a screenshot, whatever happened. A broken flow passes just as well as a working one.

Login and the route to main are now shared. `Screens.toMain()` and `LoginAndPurchaseTest.login(main)` exist, so I drop the local `toMain` and `loginThroughDialog`. That removes the duplicated agreement, guide paging and WeChat `SendAuth` plumbing, along with their imports. With login real, the first tap on the entry should open `ShopActivity`. I add a small `buyPoints` helper. It sets the test server account to accept the purchase and opens the extra cards panel. It then taps the ten-card option, waits until `BillingManager.Companion.getRestPoints()` is above zero, resets the account and finishes the shop. The second tap on the entry should then open `AiRemoveEditActivity`, which I fetch through `Screens.next` with that class.

Picking a photo used to need three steps in the test body: find the selector, tap the first item, and hand its result back with `receiveResult`. I fold these into `pick(from, index)`. It waits for a visible `MediaGridView` grid that has more than `index` children, taps that child, idles, and delivers the selector's result code and intent to the editor. I use `LoginAndPurchaseTest.waitUntil` here rather than the hand-written deadline loop, so every wait in the file behaves the same way. The `find` and `findGrid` walkers get a tighter loop shape with the same behaviour. The stray `System.out.println` in `tapItem` goes.

The refusal case is worth pinning. Pressing create before anything is painted should show the `ai_remove_generation_failed` toast. It should also leave `TestApp.server().tasks()` empty, so no request goes out. Then I paint with a held touch: down, then a 200 ms sleep past the tap time, then ten moves and an up. I no longer idle between moves, only once at the end. Then I press create again.

I stop the test at the step the app really reaches: the latest dialog is showing with the `dialog_ai_dream_loading_submit_task` text. The task chain goes no further yet, and asserting the save button would only hang. A comment records that limit so the assertion can move forward once the rest lands.

For that wait to succeed, the submit path probably needs `ApiClient`'s callbacks on the main thread. They used to run on OkHttp's thread, and the callers set LiveData from them. Posting `fail` and `deliver` through a main-looper `Handler` addresses that, and the class comment should say so. I also rename the test to describe what it now proves, and add a class comment describing the user path.